The percent label in GlobalAdapter builds its leading '+' sign through the app.util.CharBuilder helper, and nearby files do the same through differently named copies of it. Replace this with plain standard-library string building so the adapters stop depending on that helper, while the label text stays unchanged.

In GlobalAdapter the percent text is built by choosing a starting builder. When hotCoin.getPercent() is above 0.0f it uses CharBuilder.start('+'), otherwise a fresh StringBuilder. The percent value and a '%' are then appended to whichever builder was chosen. The helper adds nothing beyond a StringBuilder that already holds one char, and the same helper shows up under other names elsewhere: h6.CharBuilder.of in MarketAdapter and text.CharBuilder in ZoneFragment. I want to use new StringBuilder().append('+') directly and remove the app.util.CharBuilder import. The one check is that start('+') probably returns a StringBuilder, because the ternary's other branch is a StringBuilder and the chain goes on with append.

Zero and negative values still take the empty branch, so a negative keeps its own minus sign and zero gets no sign. The sibling files get the same treatment, and there HexUtils.toHex becomes Integer.toHexString. A test should confirm that a positive value renders as "+1.5%", a negative one as "-1.5%", and zero as "0.0%".